The size-formatting helper in app.clean is still called by the unclear name AppUtils2, which says nothing about what the class does. It should carry a descriptive name that ties it to the cleaning features. Every screen that shows a cleanable size should keep showing exactly the same text as today.

Right now TikTokCleanActivity formats the selected size for the delete button in delNumber() with AppUtils2.formatSizeWithDecimal. It formats the scan total for strTotalSize the same way. Many other screens depend on that one static method too: GifShowActivity, the phone-thin screens, the WeChat result, CleanExpandAdapter, CleanBigFileActivity and FileHomeActivity. FileSizeUtils.format also delegates to it, and its Javadoc names it. The method is fine. The problem is the class name, so I am renaming the class to CleanUtils and leaving the method name and its behaviour untouched.

I could instead leave AppUtils2 in place and route callers through FileSizeUtils.format, since it already wraps the call. But that would keep the vague name alive and add a second path to the same logic, so a straight rename is cleaner. Each caller outside app.clean only needs its import and call sites changed, plus FileSizeUtils' call and comment, which need no import because it sits in app.clean. The class file itself has to be renamed too, and I should search for any remaining AppUtils2 references, including in reflection or keep rules. Because the formatting is unchanged, an existing or new test of formatSizeWithDecimal should show identical output for zero and typical byte counts under the new name.